The Wi-Fi configuration code picks the key-management setup by switching on bare integers 0 to 3 for the security type, and another class assigns a bare 2 for PSK. Nothing ties these numbers to their meaning, so readers must guess, and they can silently drift from the access point's own security values. They should be readable and consistent.

The switch in WifiUtil branches on literal 0, 1, 2 and 3. Going by what each branch configures, these are no security, WEP (open and shared auth algorithms), WPA-PSK with a password, and EAP with WPA_EAP and IEEE8021X. SonyWifiModel sets accesspoint.security = 2 before opening the config dialog, meaning PSK. If the values that AccessPoint uses for its security field ever differ from these literals, the wrong key management is set with no error. I plan to switch on AccessPoint.SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP and use SECURITY_PSK in the model, so both sites share one source.

Case labels in a Java switch must be compile-time constants, so these fields need to be static final ints. I still need to check that their values are 0, 1, 2 and 3, or behaviour changes. A test should confirm that each constant produces the same allowedKeyManagement and auth algorithm bits as before, especially PSK from the model path.